Several screens set up the shared toolbar by casting each binding field before using it. Examples are change password, reset password, generate password, FAQ and CNG price. The back icon is cast to ImageView and the title to TfTextView, even though the binding already gives these views their concrete types. The casts are noise and need extra imports. If the layout ever changes, they would hide a type mismatch from the compiler. The toolbar setup should read cleanly and be type-checked, with no change in what the user sees.

In ChangePasswordActivity the toolbar is configured by casting getBinding().toolbar.ivBack, ivOption and ivAction to ImageView and tvTitle to TfTextView. The code then shows the back arrow, sets the title to R.string.change_password, hides the option and action icons, and wires ivBack to ChangePasswordClickListener with index 0. The binding fields are probably already typed as those view classes, so the casts are redundant. They also keep the ImageView and TfTextView imports alive for no other purpose.

I am dropping the casts and calling setVisibility, setText and setOnClickListener straight on the binding fields. I am also deleting the two imports that become unused. I could leave the casts as harmless, but they defeat the compiler. If the toolbar layout later swapped a view type, a redundant cast would turn a compile error into a runtime ClassCastException. The same pattern appears in ResetPasswordActivity, GeneratePasswordActivity, FrequentlyAskedQuestionActivity and CngPriceActivity. In the FAQ screen a ConstraintLayout cast on linearLayout goes the same way. I am cleaning all of them together so no screen keeps the old idiom.

I still need to confirm that the generated toolbar binding declares these fields with types that expose the methods used. setText works only if tvTitle is a TextView subtype, and setBackgroundTintList is called on linearLayout. This is a behaviour-neutral refactor: same visibilities, same title string, same listener indices. A test should check that the build compiles and that each screen still shows the back icon with the right title. It should also check that the option and action icons stay hidden and that back still triggers the same listener.